The Drive create helpers and the delta fetch are moving to the shared cloud file model. AppUtils.toDriveFile still returns the old sync-layer metadata type, so their results don't fit that model. It should produce the shared cloud file type instead, and it should accept a missing mime name.

Today toDriveFile takes a non-null mimeName and a Drive File. It wraps the id, name and mime name in a FileMetadata, then returns a MetadataSource. That result carries the size (0 when absent), the modified time in seconds from modifiedTime.value / 1000, and an isFolder flag. The flag is true when the mime type is the Drive folder type. The Drive create helpers now hang off DriveService, return CloudFile, and call AppUtils.toDriveFile directly. So the sync-specific types no longer fit here.

I'll swap FileMetadata for CloudFileRequest and MetadataSource for CloudFile, keeping the argument order. I'll also make mimeName nullable, because some callers may not have a name to pass. I'll leave the size, timestamp and folder logic alone. Other users of MetadataSource probably still need a look. A test should check that a folder maps to isFolder true, that a null size gives 0, that a null mimeName passes through, and that milliseconds are turned into seconds.